In the text sticker's ellipsis-truncation code, the local that stores the measured width of the "…" character is called ellipseWidth. "Ellipse" is a geometric shape and has nothing to do with an ellipsis, so the name misleads readers. It should be named for what it holds, with no change in behavior.

In TextSticker, when text overflows, the code takes the last line's start, end and width from the layout. It measures the ellipsis character with textPaintClone and stores the result in ellipseWidth. It then keeps dropping characters from the end, decrementing end and re-measuring, while availableWidthPixels < lineWidth + ellipseWidth. The logic is fine. Only the name is wrong: it suggests a shape, while the value is the width of "\u2026". I'm renaming it to ellipsisWidth. The local has one declaration and one use, in the loop condition, so those two spots are all that change.

This goes with similar naming cleanups elsewhere. RectUtils.calculateBounds gets its array parameter pluralised, and StickerItem.mapCenter's output array is renamed to say it holds mapped coordinates. None of these alter arithmetic, comparisons or signatures seen by callers, since Java parameter names aren't part of the call contract. No new test is needed. Existing truncation behavior should simply come out identical.